LectureFragment starts a short delayed task that opens the menu about 300 ms after its views are set up. If the fragment is destroyed before that delay ends, the task still fires and calls showMenu on a fragment that is gone. That can crash or touch dead views. The pending menu call should be cancelled when the fragment is destroyed.

Right now the setup code calls Observable.timer(300, TimeUnit.MILLISECONDS), switches to the main thread, and subscribes with a Consumer that passes the emitted value to showMenu. The subscription is thrown away. Nothing can cancel it, so leaving the screen quickly (back press, rotation, tab switch) lets the callback run after onDestroy. onDestroy today only unregisters from EventBus.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before the EventBus unregister. A null check covers the case where setup never ran. Disposing an already finished timer does no harm, so I don't need an isDisposed check. A CompositeDisposable would be overkill for a single subscription. The same leak pattern is being fixed in the phone and WeChat login countdowns, so this stays consistent with them. A test should destroy the fragment before 300 ms have passed and check that showMenu is never called. It should also check that without an early destroy, the menu still appears.